The composable UI code still passes its composer around under the opaque type name vh0. That makes signatures and restart callbacks in VpnUiKt hard to read and maintain. Give the composer type a readable name and use it everywhere the UI functions and their restart classes accept or cast it. Behaviour must not change.

Right now every composable in VpnUiKt, including ImportScreenContent, ConnectionActions, rememberActivityLauncher and the animated visibility helpers, takes a trailing vh0 composer parameter. Each restart class, such as ImportScreenContentRestart, casts the incoming Object to vh0 inside d and re-invokes the composable with updateChangedFlags(changed | 1). The name vh0 says nothing about what the object is. Nearby types already have readable names like MutableStateAdapter and VerticalAlignmentAdapter, so I'm renaming the composer type to ComposerAdapter to match.

This is a rename, not an added wrapper. A wrapper would mean an extra allocation and delegation on every call to X, f, g and L. The rename has to reach every function signature and every restart class cast together, because a missed cast would either fail to compile or call a signature that no longer exists. The lu.Q helpers and other call sites probably need checking too. The existing compile-time errors should catch those, and behaviour stays the same. A test only needs to confirm that the restart classes still recompose, for example that ImportScreenContent re-runs when its restart lambda fires.